The app registers its in-app broadcast receivers, such as the one in ViewpagerRoomFragment for "update_device_state_event", without saying whether they are exported. On API 33 and later they should accept only the app's own broadcasts, so other apps cannot trigger them with these plain action names.

Right now ViewpagerRoomFragment calls mActivity.registerReceiver(mBrUpdateDeviceState, intentFilter) with only the filter. The activities, dialogs and fragments do the same for actions like "authen_success", "schedule_color_event" and the GCM display action. These are plain action strings that only the app itself sends. From API 33 a dynamic receiver can be flagged as not exported, and the Utils doc comment says TaskManager's receiver is already flagged that way. I'm putting the version check in one static helper in Utils instead of repeating it at each call site. The helper passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and otherwise uses the old two-argument call. It returns the same Intent so existing callers behave as before.

Here I only need the import and the call swap, and the unregister path stays as it is. Every other registerReceiver call in the project probably still needs a check so none are missed. A test should confirm that on API 33+ the receiver is registered with the not-exported flag. It should also confirm that the app's own "update_device_state_event" broadcast still reaches the fragment, and that below 33 the call is unchanged.